StreamImageReader no longer compiles against the image-loading types the rest of the module uses. It refers to a nested image-type class through a `$` name, and it imports its drawable, resource and load-options types from packages that no longer match the shared interfaces. It should build cleanly and implement ImageDataReader and ResourceConverter using the same types their declarations use.

Right now StreamImageReader imports `ImageHeaderParser$ImageType` and declares `getImageType` to return it. That binary-style name cannot be used in Java source. The nested enum has to be reached as `ImageHeaderParser.ImageType` through an import of the outer `ImageHeaderParser`, which is how the ImageDataReader interface declares it. `transform` takes and returns `LoadedResource` with options from `loadconfig.LoadOptions`. But ResourceConverter declares `Resource transform(Resource, LoadOptions)` using `engine.Resource` and `load.LoadOptions`, so the override doesn't match and won't compile. `AnimatedDrawable` should come from `gif`, as BufferTranscoderFactory already imports it.

I only need to fix the imports and the two signatures. The method bodies stay as they are. `getImageType` still resets the buffered stream and asks MediaListFactory. `transform` still reads the drawable through `resource.get()`, which `engine.Resource` provides. I'll avoid adding adapter types for the old names, because that would keep two parallel resource hierarchies. Other places that still use `LoadedResource`, `loadconfig`, or `drawables` probably need the same treatment, so I'll search the project for them. The real test is that the module compiles. A small unit test could also check that `transform` passes a BitmapDrawable-backed resource through as expected.